This dispatcher is typed against `Invokable1`, `Invokable0` and `UnitValue`. The Kotlin and Compose code around it passes and expects the standard Kotlin function and unit types. As a result, the class doesn't line up with the lambdas it is built from or handed to, and the captured callbacks and offset providers are cast to types they probably are not. I want the dispatcher and every callback it casts to use Kotlin's own function and unit types, as the rest of the codebase now does. It should compile against the real APIs and run without cast failures.

`LambdaDispatcher7` is one invokable whose body is chosen by `kind`. It holds two captured values, `first` and `second`, and takes one call argument. Right now it declares itself as `Invokable1` and keeps the shared unit in a local typed `UnitValue`, assigned from `Unit.INSTANCE`. Several cases cast their captured values to the same unclear types. Cases 7, 23 and 28 cast `second` to `Invokable1` as a callback. Case 19 casts it to `Invokable0` as an `onClick`. The placement case casts `policy.source` and each pair's `component2()` offset to `Invokable0`.

The problem is that these names do not match what the surrounding code deals in. The other files changing with this one tell the story. `FailureCallback`, `ActionDispatcher3` and `PdfActionLambda` switch their unit local from `UnitValue` to `Unit`. The new `RenderOrderedListLambda` implements `Function2` and stores its callbacks as `Function1`. A dispatcher that is still `Invokable1` cannot be handed to an API that wants a Kotlin `Function1`. A Kotlin lambda captured as `second` is a `Function1` or `Function0`, so casting it to `Invokable1` or `Invokable0` probably fails at run time. Assigning `Unit.INSTANCE` to a `UnitValue` local only compiles if that type is a supertype of `Unit`, which I should not count on.

The code itself suggests another route: keep the unclear types and wrap or adapt at each boundary. I prefer to use `kotlin.jvm.functions.Function1` and `Function0` and `kotlin.Unit` directly. Wrapping would mean an adapter object for every callback and every placement offset, and the sibling classes already moved to the standard types. `Function1` is already imported here, so only `Function0` needs a new import. The class keeps its `kind`, `first` and `second` fields and its one-argument invoke. Its existing `invoke(Object)` override should then satisfy `Function1` without any change to the method body.

There are edge cases. In the placement case, the offset may be null, and the code already guards this and falls back to `0L`; that stays. `IntOffsetUtils.unbox` will receive whatever `Function0.invoke()` returns, the same value as before. `PlacementUtils.collectPlaceables` now gets a `Function0` argument, so I still need to check that its parameter type accepts one and isn't still declared against `Invokable0`. The same goes for whatever creates `LambdaDispatcher7` instances. Any caller that stores them as `Invokable1` has to widen to `Function1`, or the assignment breaks. In case 19, `onClick` is handed into semantics, so it has to be the Kotlin type Compose expects. Any other remaining references to these unclear types in neighbouring classes probably need the same treatment.

A test should build the dispatcher for kinds 7, 23 and 28 with a real Kotlin lambda as `second`, call it, and confirm the callback runs without a `ClassCastException`. For case 28, the test should also confirm the mime types are written before the callback runs, so the callback can read them. A kind-19 dispatcher with a `Function0` click handler should produce semantics carrying that handler. For the placement case, a test should give one pair a `Function0` offset and another a null offset, and check the placed coordinates. It should also check that the dispatcher is accepted wherever a `Function1` is required.